SessionServiceFactory, which builds a ProductDetailsRepository from an ApiRequests service and a Context, is typed against a project-specific InstanceProvider. Because of that, it cannot be fed the standard javax.inject Provider instances that a Dagger component passes around, so it does not fit Dagger's usual Factory/Provider wiring. Callers should be able to build this factory from ordinary Provider objects, the same way the sibling repository factories are being moved over.

Right now SessionServiceFactory implements dagger.internal.Factory<ProductDetailsRepository>, but its fields, constructor, static create and static provideInstance all take InstanceProvider from the providers package. Every call to get() forwards to provideInstance, which calls get() on both providers and constructs a fresh ProductDetailsRepository. The comment says nothing is cached. The only thing tying the class to the custom type is the parameter types. I could add an adapter that wraps a Provider in an InstanceProvider, but that keeps a needless indirection. Typing everything against javax.inject.Provider is simpler and matches what Dagger itself hands out. Other factories building HomeScreenRepository and WishlistRepository are getting the same change. One of them imports InstanceProvider from a different package, inject, so that type is probably not one single shared interface.

The class body stays the same apart from the types. The behavior stays the same too: two get() calls per provision and no caching. Any call sites that currently pass InstanceProvider instances still need a look. They have to pass Provider instances instead, unless InstanceProvider happens to extend Provider. A test should build the factory through create with two stub Providers and check three things: get() returns a repository built from exactly those instances, each provider is read once per call, and two calls give two distinct repositories.